The snapshot chooser dialog for an alert no longer fits the rest of the app. It extends and calls the support library through short, unclear names (h, o(), n(), k(), a(Bundle), x(), y()) rather than the library's public API. It also reaches the alert and its snapshot list through a device-manager path that other screens have stopped using for gateway data. The fragment should list an alert's snapshots exactly as before, with pull-to-refresh, live broadcast updates and the error popup. It should be written against the standard support API and the current-gateway model the other fragments now use.

Today the fragment extends a class named h and overrides members named a(LayoutInflater, …), a(Bundle), x() and y(). It reads resources through o(), the activity through n(), arguments through k() and the dialog through c(). Broadcast receivers are registered via android.support.v4.b.c.a(n()).a(...). The refresh listener is SwipeRefreshLayout.b with a method a(), and the layout manager field is typed RecyclerView.h. What these names stand for is unclear from this file. From their roles they are clearly the lifecycle and accessor members of a support DialogFragment: onCreateView, onCreate, onResume, onPause, getResources, getActivity, getArguments, getDialog and getContext. So I'm mapping each one by its role and keeping the bodies as they are.

The second issue is the data path. Both the receiver's onGetSnapshotsReceived branch and initRecyclerView walk Account.getApiClient().getDeviceManager().getAlertById(alertId).getAlertSnapshotList(), null-checking every step. The neighbouring fragments are moving to Account.getApiClient().getCurrentGateway(). AlertsFragment uses getGatewayId() and getDevices() there, and CameraFragment uses findDevice(id). So the alert lookup here should become getCurrentGateway().findAlert(alertId).getEntries(). I'll keep the same chain of null checks at each level, and I'll keep the behaviour that on a broadcast the adapter gets the alert's own list, while at init it gets a copy wrapped in a new ArrayList. I still need to confirm that getEntries() returns ArrayList<Alert2>, because the code assigns it to that type, and that findAlert exists with that signature on the gateway class.

I could introduce a local helper to cut down the repeated chain, but I'm deliberately not restructuring it. Doing so would mix a behavioural refactor into what should be a straight mapping, and the repeated lookups have no side effects worth worrying about. The long diagnostic log string in initRecyclerView also evaluates the chain, so it needs the same substitutions. Its literal text still mentions getAlertById and getAlertSnapshotList. I'm leaving the text as is and only changing the calls it evaluates. The comment that refers to c() stays too, though it could be tidied later.

The receivers now go through LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver. The same two actions, onGetSnapshotsReceived and onGetSnapshotsError, share the one snapshotsReceiver. Registration stays in onResume and unregistration in onPause before super.onPause(), so the pairing is unchanged. In onCreateView, the branch where getDialog() returns null still sets the host window's soft-input mode twice, to STATE_HIDDEN and then ADJUST_PAN. In that branch getActivity() is assumed non-null, just as n() was. The odd t.a(new d.a().a()) line in onCreate refers to something I can't identify from here, so I'm leaving it untouched rather than guessing what it should become.

This has to land together with the other fragments (AlertsFragment, CameraFragment, ActivityLogFragment and probably more), since they share the same support-library imports and Account API. Any remaining callers of getDeviceManager across the project still need a look. AlertSnapshotAdapter's updateSnapshots and constructor should accept the list types unchanged.

For tests, I want to pin down a few things. Opening the fragment with an alert_id argument that resolves through the current gateway shows its entries in a grid with one column on phones and two elsewhere. Pulling to refresh with a null alertId does nothing. An onGetSnapshotsReceived broadcast updates the adapter. An onGetSnapshotsError broadcast shows the popup with the get-snapshots-failed title and message. No broadcast is delivered after onPause. Missing arguments should still leave sectionNumber at 0 and alertId null.